The welcome screen's routing reads the session store through calls with unclear one-letter names (`firstTime().b()`, `authToken().a("")`). These no longer match the preferences helper's named getters. The routing should read the first-time flag and stored auth token through those readable getters, so it builds and routes as before.

Today `WelcomeTimerTask` starts the incoming intent directly when `userId` or `gifId` is above -1. Otherwise it checks the first-time flag. If the flag is true, it picks `LaunchActivity_` when the auth token is empty and `DashboardActivity_` when it is not. If the flag is false, the introduction screen is shown. The problem is the accessor calls themselves. The preferences helper now exposes `isFirstTime()`, returning a `BooleanPrefField`, and `getAuthToken()`, returning a `StringPrefField`. `sessionStore` is probably that helper, so `firstTime()` and `authToken()` with their `b()` and `a("")` no longer line up.

I'll switch to `isFirstTime().get()` and `getAuthToken().getOr("")`. I keep the explicit empty-string fallback so the empty-token check reads the same, and I update the comment to name `isFirstTime()`. The branching stays as it is. Other callers of the old names still need a look, though the fragments shown now use `cache.getAuthToken()`.

A test should pin down four cases:
- With the flag unset, it defaults to false, so the intro is shown.
- With the flag true and no token, `LaunchActivity_` opens.
- With the flag true and a stored token, `DashboardActivity_` opens.
- A deep link with a `userId` or `gifId` above -1 bypasses all of this.